The use cases' `load` overrides declare their error callback as a `Callback1` type from a `functions` package, not as Kotlin's standard one-argument function type. This should be unified across the use cases and the trip UI code so the overrides line up with `UdfUseCase` and callers can pass ordinary Kotlin lambdas.

Right now `EmbassyDetailUseCase.load(String, Callback1<? super Throwable, Unit>)` takes its error handler as a `Callback1` imported from `functions` and hands it straight to `UdfUseCase.DefaultImpls.load(this, param, callback1)`. The `@Override` only holds if the interface's `load` uses the same parameter type. The shared default load and the trip composables also take `Callback1`, so the project should settle on `kotlin.jvm.functions.Function1` everywhere instead of keeping a separate callback type. Wrapping or adapting at each call site would only add noise, so I'm swapping the type directly, including the wildcard `? super Throwable, Unit`.

The same swap is needed in `EmbassyListUseCase`, `CountryListUseCase` and their handler helpers. It also covers the lambda casts and the `TripItem` and `TripsContent` signatures in the trip views. I still need to check whether `UdfUseCase` itself and any other imports of `functions.Callback1` need updating. A test should confirm that `load` compiles as an override and that the callback passed in receives any throwable from the flow.